In the goods type filter popup, the confirm handler keeps a counter of checked spec values across all groups, but nothing ever reads it. The handler should build the selection text, names and ids without this dead bookkeeping, so the logic stays easier to read and maintain.

In GoodsTypePop's confirm logic, the handler loops over each spec group in data and each value in it. For every checked value it appends getSpec_value_id to ids and builds text and strname from the group's spec name and the value's name. Alongside that it keeps an int b, commented as counting checked values across all groups, and increments it for each checked value. As far as this handler goes, b is never read afterward, so it only adds noise to an already dense nested loop.

Rather than wiring b into some decision, such as gating on whether anything was selected, I'm simply dropping the declaration, its comment and the increment. The ids, text and strname assembly stays exactly as it is, so the strings produced for the caller shouldn't change. I'll still search the rest of the handler for any later use of b before removing it. A quick check with no, one and several checked values across groups should show the same ids and text as now.